The wrapping layout cannot handle a child wider than the layout itself. Such a child never fits on any row, so laying it out probably never finishes. An oversized child should get a row of its own, even if it overflows, so that layout always completes.

In onLayout, each child goes on the current row only if left plus its width plus its left and right margins stays within getMeasuredWidth(). Otherwise the row is closed and the same child is tried again on a new row. A child that is wider than the layout, even on a fresh row, fails that check every time. So it keeps getting retried on yet another new row and never gets placed. I need to confirm how the retry loop advances, but it probably spins forever or never reaches the later children. The root cause is that wrapping an empty row achieves nothing.

The smallest fix is to accept any child when the row is still empty, which I detect as left == 0. That assumes left resets to 0 whenever a row is closed, so I should check that reset. I could clamp the child's width instead, but that would change measurement, and a simple overflow is easier to reason about. The oversized child will extend past the right edge, and the next child should start a new row. A test should use a child wider than the layout. It should check that layout returns, that the child lands alone on its own row at the left margin, and that the following children wrap below it.